The codebase declares deferred, chainable work through `CompletableTask` from the `unnamed` package, which appears to be a local alias for RxJava's `Completable`. Every file that names the alias hides which type is really in play, and that makes the code harder to read and navigate. Use cases, settings sources and the map-objects sync worker should state `io.reactivex.Completable` directly, while the chaining behaviour stays exactly as it is.

In the map-objects sync worker, `fetchMapItemObjectData` is declared as `CompletableTask`. It is built from `fedSyncMapItemsUseCase.buildUseCaseCompletable(CityParams(0, cityId))` followed by `andThen` on an `ActionCompletable` wrapping `MapObjectsSyncTask`. `newSyncInfo` is also typed `CompletableTask` and chains the sync-info save after that fetch. The alias adds no behaviour. In `TimeZoneSettings`, a property of type `CompletableTask` is already returned straight from `io.reactivex.Completable.complete()`, and the `start()` extension is simply `subscribe()`. So the alias is probably `Completable` under another name. I will replace the type annotations and the `unnamed.CompletableTask` imports with `io.reactivex.Completable`. I'm not adding a new wrapper, because a wrapper would just hide the type again. The ordering matters: the sync info is saved only if the fetch succeeds, and that has to stay exactly the same.

The same change applies elsewhere. Use-case return types such as `ClearCategoriesUseCase`, `StopSyncUseCase`, `ClearOldDataUseCase` and `FedSignOutAndClearDataUseCase` need updating. So do the `create`/`fromAction` calls on the alias, `TimeZoneSettingsSource.complete`, and the `ActionTask` factory and `start` extension. Once no references remain, the alias itself can probably go, but I still need to check any remaining users in files I haven't touched. Compiling is the main check. A test could still assert that the sync info is not saved when the fetch errors.